The USB host code that builds scan parameters for the analyzer uses misspelled names. The frequency-settings class is called `_SCANFERQVALUE`, and both it and the scan-parameters class call their start-frequency field `starfreq`. The same misspellings appear in a second `UsbHost` class, along with a device-list check method named `CheckDeiceList`. These names make the code harder to search and read, and they invite new typos when people write against them. I want the names spelled correctly in every copy. The bytes sent to the device must stay exactly the same.

In this `UsbHost`, `set_hard_status` takes a `_SCANFERQVALUE` and a `_SCANSYSVALUE`. It serializes each one into a byte array sized from its `len` and writes them out. The sweep setup code fills one of two structures depending on the device. When the pid is 0x0012 or 0x7823 it fills a `_SCANSYPARAMS`. Otherwise it fills a `_SCANFERQVALUE` plus a `_SCANSYSVALUE`. In both branches the start frequency goes into a field named `starfreq`, and the class name swaps "E" and "R". Nothing is broken at runtime. The problem is only the spelling, which has been copied into every place that touches these types.

I'm doing a plain rename: `_SCANFERQVALUE` becomes `_SCANFREQVALUE`, and `starfreq` becomes `startfreq` in both `_SCANFREQVALUE` and `_SCANSYPARAMS`. Both classes are private inner classes of `UsbHost`, so every reference lives in this file. That covers the `set_hard_status` signature, the constructor, the two `ToBytes` methods and the two places where the sweep code assigns `sp.start_freq`. I don't need a compatibility alias or an accessor, because nothing outside the class can reach these names.

What must not move is the wire format. `ToBytes` writes the start frequency at offset 0 and the stop frequency at offset 8. It writes ifbw at 16, and then currentfreq or sweepdelay at 24, and the frequency block's `len` stays 40. The rename changes only which identifier feeds each `DoubleToBytes` call, not the order or the offsets. Serialization is written by hand rather than derived from field names, so renaming a field cannot change the output. I'd still check the project for any reflection over these classes, though probably there is none.

The other `UsbHost` has its own private copy of the same misspelled class and field, so I'll apply the same rename there. In that file I'll also fix `CheckDeiceList` to `CheckDeviceList` at its definition and at every call site, including the reconnect paths after a failed write. While I'm in it, I'll rename vague locals such as `tmp`, `tempbuf` and `temp_sys` to names that say what they hold. The compiler is the main check: any missed reference fails the build, since these are private. A useful test fills a `_SCANFREQVALUE` and a `_SCANSYPARAMS` with known values, calls `ToBytes`, and asserts the start frequency lands at offset 0 and the stop frequency at offset 8.